The settings screen has two ways to draw the same "pick one option" dialog. The default-payment and appearance choices use a private index-based helper, while the result dialog draws its own radio rows. They should be one dialog, keyed by the option itself rather than by position, so both settings choices look and behave alike. The "system" appearance, represented as null, must still show as selected.

Right now renderResult draws a title and then loops over options itself. Each row goes in a Material.group keyed by its index, with text from label or from the option's own text, a check when option equals selected (null matches null), and an onClick that hands the option to onSelect. CurrencyUiHelpers ignores it and builds String[] labels plus a selected index for its own optionsDialog. For appearance that means a hand-kept mapping of true, false and null to 0, 1 and 2. I want renderResult to hand the radio list to the shared app.ui.SelectionLambda in its kind 1 mode through Material.slot, so one list serves every caller instead of a third copy of the row loop.

Then the payment dialog passes offered with paymentType as selected and a label map read with labels::get. The appearance dialog passes Arrays.asList(TRUE, FALSE, null), which accepts a null element, with appearance as selected. Both lambdas call open.setValue(0) and return Unit. The private optionsDialog then has no callers and can go. I still need to check that kind 1 keeps the null-safe equality and the per-row keys. A test should confirm that a null appearance checks the system row, that tapping a row calls the setter with that option and closes the dialog, and that back calls onDismiss.